In the chat details screen, several visibility calls use the raw integers 0 and 8 instead of the named Android visibility constants. This makes it hard to see at a glance whether a view is being shown or hidden, and it invites mistakes when the code is edited. The wanted result is that these spots read as visible or gone explicitly, with no change in behaviour.

Right now `setLoading` toggles `offlineEmptyLayout` with `visible ? 0 : 8`. In the transcription path, `chatTranscriptionMeta` (through `view` and `view2`) is shown with `setVisibility(0)`. On Android, 0 means View.VISIBLE and 8 means View.GONE. So replacing the literals with `View.VISIBLE` and `View.GONE` keeps behaviour exactly the same and only makes the intent readable. `View` is already used as a type for `chatTranscriptionMeta`, so it is probably imported already. The null checks and the `throwUninitializedPropertyAccessException` branches stay as they are.

I'm limiting this to the direct `View.setVisibility` calls. `emptyViewController.setContainerVisibility(8)` also passes a literal, but that method belongs to `EmptyViewController`. I'd need to check its signature before assuming it takes Android visibility values, so I'm leaving it for now. It may be worth a follow-up. No dedicated test is needed because nothing changes at runtime. A simple check that `setLoading(true)` leaves the offline layout VISIBLE and `setLoading(false)` leaves it GONE would confirm the mapping.